In TypeAdapter, the overridden onCreateViewHolder and onBindViewHolder give their int parameters the unclear name `i`. In one the value is a view type and in the other a list position, so readers have to guess which. They should be named for what they carry, with no change in behavior.

Right now onCreateViewHolder takes an int called `i` that it never uses. It always inflates R.layout.item into a new ViewHolder. onBindViewHolder also takes an `i`, and that one is the adapter position: it's the index for list.get to fetch the WawaEquipmentCommand, whose equipment name then goes into equipment_name. The two parameters mean completely different things under the same name. In the bind method that makes the code harder to read, and it makes the create method look like it might care about an index, which it doesn't.

The fix is just to rename them to viewType and position, matching the names the RecyclerView.Adapter framework uses. Java parameter names aren't part of the override signature, so no caller or subclass is affected. The only place that reads the bind parameter is the list.get call, which needs to use the new name. Everything else stays as it is, including the inflate call with a null root. A test has nothing new to check beyond the adapter still compiling and binding items by position the same way as before.